The RGD execution code leaks JDBC resources. Each time `execute()` or `getRandomValue()` runs a query, it takes the `ResultSet` from `sqlDataController.executeStatement` and never closes it. That is true on success and when an exception is thrown partway through. Over a long run with many operations and recursive RGD triggers, open cursors and statements pile up on the connection. I want every result set these methods open to be released once they finish with it, including when an error occurs, so that long executions stop exhausting database resources.

Today `execute()` runs `sqlStatement`. For each row it builds the argument array, taking mapped columns from the row and filling the rest with `getRandomValue()`. It then calls `instance.executeOperation` and recursively executes every RGD in `potentiallyViolatedRGDs`. None of this closes the outer `ResultSet`. `getRandomValue()` also opens a result set to collect ids and then abandons it. If anything throws mid-loop, such as a failing operation, a nested RGD, or `nextInt` on an empty id list, the cursor is left dangling too.

I'll wrap both result sets in try-with-resources rather than add explicit `close()` calls. That releases them on every exit path and needs no finally bookkeeping. In `getRandomValue()` the block only has to cover the loop that collects ids. The random pick works on the copied list, so the result set can be closed before `nextInt` runs. One catch is that closing a `ResultSet` does not close the `Statement` behind it. So `SQLDataController` should call `closeOnCompletion()` on query statements, and it should close the statement in a finally for batch execution. `NamedBasedRGD.getRandomValue()` has the same leak and gets the same treatment.

The outer result set in `execute()` stays open while the nested RGDs run, as the existing comment notes. Those nested calls open their own result sets, which is probably fine as long as the driver allows several open cursors on one connection. A test should confirm that after `execute()` returns normally, and after it throws, the result sets and statements it opened report `isClosed()`. It should also confirm that nested RGDs still see correct data while the outer iteration continues.